When a client connects to the socket server, the "hello" greeting is not actually sent. It only goes out when something later flushes or closes the writer. Clients that wait for the greeting to confirm the connection can stall or misread the session. The greeting should reach the client right after the connection is accepted.

Right now the accept path wraps the socket's output stream in a PrintWriter and calls println("hello\n"). It never flushes, so the text sits in the writer's buffer. The client side appears to rely on reading that greeting. Its old connect logic only announced the connection and woke waiters if bytes were already waiting. The fix is to flush right after the println. I prefer that to creating the writer with autoflush, because the flush point is explicit and nothing else about the writer's behaviour changes. The greeting text itself stays as it is.

I'm also making the `sock` field protected so subclasses can get at the accepted socket. Each one will probably need checking to confirm it uses the field sensibly.

The client-side changes, which drain the greeting and detect server close, go in alongside this. A test should connect a plain client and assert that the greeting is readable straight away, with no further server writes.